The image request options class is still written against an unclear local package and its own copy of RequestOptions. It does not build on the real Glide library that the rest of the app now imports. Its overrides also rebuild Glide's internal state by hand, writing fields and hardcoded bit flags such as 0x100000 and 0x80. The class should work on top of the stock Glide options and keep its current behaviour. Auto-clone must still leave shared options untouched. Setting a resource placeholder must still clear any drawable placeholder. The centre-crop helper must still return the app's options type.

Right now the class extends a local RequestOptions and imports Key, Option, Transformation, DiskCacheStrategy and CenterCrop from the unclear package. useAnimationPool and placeholder repeat what the library does internally. Each one checks isAutoCloneEnabled and recurses on clone(), then assigns the field and ORs a bit into fields. placeholder also nulls placeholderDrawable and masks off 0x40. Each returns selfOrThrowIfLocked(). The centre-crop helper builds its own transform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. Against the real Glide RequestOptions these fields and bit meanings are internal to the library. Copying them would either fail to compile or quietly drift from Glide's own behaviour.

So I switch the imports to com.bumptech.glide and have each override call the matching super method, casting the result back to ImageRequestOptions. That cast should hold because Glide returns either this or a clone(), and clone() on this subclass should give the subclass back. Glide's own placeholder(int) already clears the drawable placeholder, so the exclusivity stays, and I keep that in a comment. The helper now calls the library's centerCrop(). I still need to confirm that it uses the same CENTER_OUTSIDE downsampling the comment describes, and that the enclosing method is not itself the centerCrop override, which would recurse. The CenterCrop import and the local RequestOptions import go away.

This goes with the other moves to Glide: CartResetter gains a dontAnimate upgrade and defers to super for listeners and loads, and ImageRequestManager calls setRequestOptions. Callers such as ItemDetailsActivity switch to the GlideApp entry point. A test should check three things. With autoClone on, placeholder and useAnimationPool leave the original unchanged and return an ImageRequestOptions. A resource placeholder clears a drawable placeholder set earlier. The centre-crop helper yields an ImageRequestOptions with a centre-crop transformation.